Pressing back on the password-recovery screen does not reliably return the "onCancel" result to the calling screen, so the caller cannot tell a cancel from a reset. The class should also build against the current ResultCallback interface, which expects onResult.

In FindPasswordActivity, onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls onCancel(). onCancel builds the Intent with "key" set to "onCancel" and calls setResult. A result set after the activity has already begun finishing is probably not the one the caller receives. The fix is to call onCancel() first and super.onBackPressed() after it. I will leave a short comment so nobody swaps the order back. If onCancel also calls finish() itself, the second finish from super should be harmless, but I still need to check that. A test should press back and confirm that the caller gets RESULT_OK with key "onCancel".

Separately, the success override is named onFinish(data: Unit). The ResultCallback interface probably declares onResult now, so I am renaming the override to onResult(result: Unit). Its body stays the same and still sets "onFinish". Anything that calls onFinish on this activity needs a look. I am also giving the empty companion object braces and quoting the key values in the KDoc.